Both WrongBookTest and ChatSessionsTest carry their own identical private helper for typing into a Compose text field by its label. When one copy gets fixed or changed, the other can drift. The typing helper should live once, next to the existing shared screen helpers, so every UI test drives text fields the same way.

Right now each test class declares a private static `type(Activity, String label, String text)`. It walks `Screen.root(activity)`, finds the first `LayoutNode` that has a "valueChange" handler and whose `allText()` contains the label, and calls that handler as a `Function1` with the text. It returns true on a hit and false when nothing matches. The two bodies are identical. `Screen` already provides `root`, `show` and `tap`, so typing belongs there as well, with the same signature and return value.

I'll move the body into `Screen` unchanged, keeping the unchecked-cast suppression. Then I'll delete both private copies and point the calls at `Screen.type`. In WrongBookTest that means the search field "搜索题目", including the call that clears it with an empty string. In ChatSessionsTest it means the "请输入问题，可拍照上传" input. Any other test with its own copy probably needs the same treatment, which is worth a search.

The behaviour shouldn't change: first match wins, and a missing field gives false, which the `assertTrue` calls catch. The existing search and chat assertions already pin this down. They need to keep passing, and the empty-string case in particular needs to keep clearing the filter.